There are three data problems in the bus data. First, the stored agency name for each line holds the route id rather than the agency's name. Second, in the stops-by-route join, asking for the plain `_id` column is ambiguous because both tables have one, so it should give the stop's own id. Third, a bulk insert that fails partway rolls back but still reports rows as inserted. Callers and screens need accurate values and accurate counts.

Today the load service fills `agency_name` from `getRoute_id()`, so the Lineas table holds route ids where names belong. `Linea` needs an `agency_name` field and getter so the service can store the real value. In the provider's RUTAS_JOIN_PARADAS query, both Rutas and Paradas have `_id`. The projection map accepts plain `_id`, but which table's column SQLite resolves it to is unclear, or it may be rejected as ambiguous. I want plain `_id` to mean the Paradas one, the same as the prefixed form. I'll rewrite the projection entry to the prefixed column aliased back as `_id`, and I'll clone the array first so the caller's array is not changed. I also want plain `stop_rel` refused, so the comment on the allowed columns should say that. Renaming columns in the table schema would break other queries, so aliasing in the projection is the narrower fix.

In bulkInsert, a SQLException is caught and the transaction rolls back because setTransactionSuccessful is never reached. Even so, `rowInserted` keeps whatever count it had, and that count gets returned. Setting it to zero in the catch makes the returned number match what was committed. The test should check three things. Plain `_id` and `Paradas._id` give the same set for route 5. `agency_name` for route 5 reads "Autobuses Urbanos". A two-row batch to the Rutas URI, whose second row repeats the first row's `route_id` and sets `_id` to 1, should return 0 and leave the Rutas row count unchanged.